When the glass pane is attached to an internal frame or applet whose existing glass pane is hidden, it takes on that hidden state. It never shows or intercepts anything. Attaching should always leave our glass pane visible and active, whatever state the replaced pane was in.

The attach code calls setGlassPane(this) on iFrame or iApplet and then re-registers itself as a "focusOwner" property change listener on the current KeyboardFocusManager. A comment already notes that JRootPane gives the new glass pane the visibility of the one it replaces. Since the default glass pane is usually hidden, ours inherits that and stays hidden. Its painting and any input it should block then do nothing. The comment says setVisible(true) is still needed, but neither branch calls it.

I'll call setVisible(true) right after setGlassPane in both the internal frame branch and the applet branch. Setting visibility before the swap would likely be overwritten by JRootPane, so the call has to come after. An attach repeated on an already visible pane stays harmless. A test should attach to a frame whose original glass pane is hidden and assert the pane is visible afterwards, in both branches.